When a reader taps Listen on an article the first time, nothing is read aloud. A new text-to-speech engine is created on that tap and asked to speak straight away, before it has finished connecting to the system speech service, so the first request is lost. The first tap should read the article once the engine is ready. Tests need to reflect this.

In PSTextToSpeechView the click handler builds a TextToSpeech with an empty init listener when the manager has none yet. It then dispatches the content load and calls speak as soon as the data arrives. On a cold start that speak reaches an engine that has not reported onInit, so nothing plays. I want the load-and-speak step wrapped in a function that takes the engine. If manager.speech exists, it runs right away. If not, a new engine runs it from its init listener, and only on SUCCESS. Waiting on the listener is what the API offers, and polling or retrying would be worse. The stop branch should call manager.speech?.stop() so that deselecting never creates an engine. One edge case: a second tap while a fresh engine is still starting probably reads twice or stops nothing, and that is acceptable for now.

The listen test in TemplateReaderTest idles the looper before any engine is ready. It should call onInit(SUCCESS) on the shadow's listener, then idle, and then assert the spoken text and the stop on the second click. PublishedEditionReaderActivity's toolbarShown hook is also going away, so the open-edition test should check that activity.mHeaderNavBar is visible instead.